Several fields in the card game have names that don't match what they hold. CardGameScreen's score is the running card total, rowsCleared counts busted computer players, history is the draw pile, and MenuScreen.selectedSlot is the game mode. Those misleading names make the 99 logic hard to follow. The names should describe the values, and the tests should still pass.

Right now CardGameScreen.score holds the current face total that applyCard changes and that is clamped to 99 on a bust. rowsCleared counts computers that have busted, and it decides when pickLane runs and when three busts end the hand. history is the 42-entry pile that swapWithRandom draws from. MenuScreen.selectedSlot stores the chosen menu item, and 0 means arcade mode. None of these names says what the value is. It is also easy to mix score up with GameMain.score, which is the real points tally. So I'm renaming them to total, bustCount, drawPile and gameMode. In Slot, width and height become bubbleX and bubbleY, because they hold coordinates. The unused maxIndex goes away in favour of returning 0 directly. The comment that points to updateTick should name handleInput.

This is purely a rename, so behaviour must not change. In GameFlowTest, rigAndPlay now sets total. The three-bust test checks bustCount, and the arcade-tally test checks that gameMode is 0. RulesTest moves to total the same way. The existing assertions on the values stay as they are, and that is what shows behaviour has not changed. Other references to these names elsewhere in the project still need a search.